The products center's back-press attention dialog still reads its text, trigger count and running counter through the old attention and un-active-time accessors of the settings store. Those settings now live under renamed accessors, so this screen must use them while the dialog behaves exactly as before.

Today interceptBack returns false right away for purchased users. Otherwise it takes the attention text from getAttentionText and falls back to R.string.wx_attention when that text is empty. It reads the trigger count from getActivateUnActiveTime and the running counter from getUnActiveTime, then writes the counter back incremented by one. The dialog is shown and the back press consumed only when the value read before the increment equals the trigger count. The settings store probably now exposes these values as getNoticeUserActiveText, getNoticeUserActiveTime and getUserNotActiveTime/setUserNotActiveTime, so the old calls no longer match it.

I will only swap in the new accessors and keep the logic as it is. That includes the counter being read twice into currentUnActiveTime and unActiveTime, and the strict equality test, so the dialog fires on exactly one back press and not on every one after it. Other callers of the old names still need a look. A test should check three things: the dialog appears only on the press whose prior counter equals the configured count, every press bumps the counter by one, and an empty configured text falls back to the bundled string.